A time map record whose name has non-ASCII characters does not serialize correctly. The name's length prefix and the record's reported size do not match the bytes actually written, so the name and any record after it in the same buffer read back wrong. Names with such characters should round-trip cleanly.

Today `getSerializeSize` and `serialize` both take the name's length from `name.length()`, which counts chars, not encoded bytes. The block under `if (name != null)` probably writes the name's encoded bytes. For an accented name such as "caméra", the byte count is then larger than the char count. The buffer sized from `getSerializeSize` comes up short, the stored length prefix is too small, and the returned offset lands inside the name. A second record serialized after it is then read from the wrong place.

The fix is to use `name.getBytes().length` in both places so the size and prefix agree with what is written. I stay with the platform default charset rather than forcing UTF-8. Forcing it would also mean changing the write and `deserialize` paths, which I still need to check. A null name still counts as 0. The test should serialize a record with a non-ASCII name followed by another record, then check that the name reads back equal and the next record deserializes intact.